Several methods in the codebase carry a stray "2" suffix even though no unsuffixed version of them exists alongside. Examples are the route-download prompt in the work utilities, the GCM registration sender in the web API client, and the wiring dialog in the base activity. The suffix suggests a second variant that isn't there. That makes call sites harder to read and the code harder to search. The wanted outcome is plain names for these methods with unchanged behaviour, so that the names match what the methods do and what their log messages already say.

In WorkUtils, promptUserWaitForRouteDownload2 is the single entry point for starting a route download with a waiting prompt. Three places call it. One is the single-option shortcut when exactly one route option comes back on a first route. Another is the selection handler that matches the chosen item text against routeName and countEntries. The third is the static startRouteDownload helper. As far as I can tell, no promptUserWaitForRouteDownload without the suffix exists in this class, so the "2" carries no meaning. The same pattern shows up elsewhere. WebCoreApi has a private sendRegistration2 that sendGcmRegistration wraps in a Callable. BaseActivity has showWiringDialog2, and that method's own log line already says "showWiringDialog() called with", so the name and the log disagree.

My plan is a pure rename. I drop the suffix and keep every signature, modifier and body as it is. The alternative would be a new plain-named method that delegates to the old one, which would keep any outside callers working. That only makes sense if something outside these classes depends on the suffixed name. I still need to check that for promptUserWaitForRouteDownload2 and showWiringDialog2, because both are public final. sendRegistration2 is private, so only its class can be affected.

I also need to confirm that the new names don't collide with anything already there. BaseActivity is abstract and extends Hilt_BaseActivity, so a subclass or that parent might already declare a showWiringDialog with the same parameters, and the rename would then override or clash with it. WebCoreApi's sendRegistration shares its name with the Retrofit service's sendRegistration. They live on different types, so that is probably fine. A project-wide search for each old name, plus a full compile, should catch any callers I missed. There is no behaviour to test beyond the existing flows still running: the single-option route download, the manual route selection, the GCM registration callable, and the recursive wiring dialog, which calls itself with newChannelIndex.